When the course list loads its first page and the server returns no courses, the screen shows a blank list instead of the empty-state view. A first load with no results should show the empty state, so users understand there are no courses rather than seeing an unexplained blank list.

In CourseListViewModel's success callback, I advance offset by 20 and compute isEmpty as false on a refresh and as it.isEmpty() on later pages. I then build a ListDataUiState with isFirstEmpty hard-coded to false. A refresh that comes back with no items therefore reports neither isEmpty nor isFirstEmpty. Whatever observes this state has no signal to switch to the empty view and probably just renders zero rows.

I'll set isFirstEmpty to isRefresh && it.isEmpty(). I won't make isEmpty true on a refresh. That field reads as a "no more pages" signal for load-more, and reusing it for the first load could confuse the paging footer. The existing comment already says a refresh never reports empty, so I'll extend that comment to mention the first-page empty state. A non-refresh empty page keeps isFirstEmpty false. I still need to check that the observer actually reacts to isFirstEmpty. A test should cover three cases: a refresh with an empty result gives isFirstEmpty true and isEmpty false, a refresh with items gives isFirstEmpty false, and a later empty page gives isEmpty true and isFirstEmpty false.